The slide home has no way to take its launching intent and report which tab it should open on, and why. Today a home host can only ask which tab was chosen. I want a home host to be able to hand over the intent and be told the selected tab and the reason, so the page can switch to it.

Right now InitialTabHolder extends app.home.tab2.TabHolder and answers getTab(), which reads back initialTab. Nothing pushes a selection to the host, and the reason behind it is never delivered. The new abstract app.main.core.homepage.initial.TabHolder declares bindIntent, resolveInitialTab and a nullable selection field. So I point InitialTabHolder's superclass at that and implement bindIntent. It calls resolveInitialTab(intent), wraps the result's tab and reason in a TabSelectEvent, stores it in selection, and passes it to the callback. Because the rx Consumer.accept can throw a checked Exception, I rethrow it as IllegalStateException rather than letting it pass silently.

ActivityTabHolder overrides bindIntent and adds an enabled guard, so it can go quiet after the host's view is gone. A test should check that bindIntent stores selection with the same tab and reason that resolveInitialTab gave. It should also check that the callback receives that same object, and that a throwing callback comes out as IllegalStateException. A null intent probably still needs to resolve to the last-selected or default tab.